The relation screen loads the two user avatars with the in-house image loader (the ImageLoaders/ImageRequestBuilder API). We want this screen to use Coil instead, as part of standardising on one image-loading library. The same avatars should still show in the left and right image views, so behaviour is unchanged while the old loader's usage shrinks.

Right now the activity loads avatars in two places. The left image view takes userData.avatar, and the right image view, inside an observer, takes it.avatar. Both build a request with ImageRequestBuilder, set url, call into() on the view, and hand the result to ImageLoaders.with(context).load(). Moving to Coil is close to a one-to-one mapping. I get the loader from Coil.imageLoader(context) so the app's shared singleton is reused, with its memory and disk cache. I build a coil.request.ImageRequest.Builder, use data() in place of url and target() in place of into(), and call enqueue(), which loads asynchronously just as the old load() probably did. The Kotlin ImageView.load extension would be shorter, but I stay with the explicit builder so the structure matches the existing code and the imports change only slightly.

One thing to watch is that target() inside apply refers to this@run, the ImageView, and not the builder. A null or empty avatar now goes to Coil, which fails the request rather than crashing. The build also needs the Coil dependency. Other screens probably use the old loader too and still need a look.